The camera preview binding no longer compiles against the current preview models. The shared camera binding base class now exposes the settings under a different field and setter name. The margin model's size fields and the nested types in PreviewSettings have also been renamed, and some old type names now mean different types. The preview binding still uses the old names for its stored models, the margin fields, the holder type and the mirror and overlay types. Bring it in line with the current models so the camera screen builds again and shows the same margins, mirror and overlay images, and rotate visibility as before.

This binding keeps three models: a ValueHolder for the preview, a PreviewMargin for the camera layout and a PreviewSettings for mirror and overlay state. Each setter stores the reference outside the lock, sets a dirty bit inside `synchronized(this)` (0x4 for settings, 0x2 for camera, 0x1 for preview), then notifies and rebinds. executeBindings reads those references into locals and updates only the views whose dirty bits are set. The stored fields still carry the `m` prefix, but the base class now declares public `previewModel`, `cameraModel` and `settingsModel`, and its abstract setter is `setSettingsModel`. So the setters should write the inherited fields directly, and no second copy should live in the subclass.

The body of executeBindings declares locals with the same names as those fields. Once the `m` prefix goes, a plain `previewModel` would read the local, so the reads have to be written as `this.previewModel`, `this.cameraModel` and `this.settingsModel`. Dropping the locals and reading the fields throughout would also work. I prefer to keep the snapshot: each field is read once, after the flags are taken, and the lock-then-read order stays as it is.

On PreviewMargin, `height`, `leftMargin` and `width` are now `previewHeight`, `sideMarginLeft` and `extraWidth`, and `topMargin` keeps its name. I map each one to the same layout value it fed before. Any wrong pairing would still compile and would only show up as a wrong layout. The settings branch needs the same care, and more of it. The holder type is now `ChainNode`. The old `MirrorMode` is now `PreviewMirror`. The old `OverlayOperate` is now `OverlayMode`. The old `OverlayMode` is now `OverlayAction`. So `OverlayMode` still exists but names the other type. If I leave the cast to `OverlayMode` as it is, it compiles and then throws ClassCastException at runtime. I rewrite the casts, the declared local types and the comparison with `OVERLAY_OPERATE_NORMAL` together, and I also fix the comment about which cast can fail. EditorState already uses `OverlayAction` with an `OVERLAY_OPERATE_*` constant, so the constant prefix does not tell the two enums apart. I have to go by the type name only.

I could also keep the old names as deprecated aliases on the models. That would bring back exactly the ambiguity the renaming removes, and it would leave two ways to reach the same state. Renaming at each use keeps one vocabulary across the preview binding, the base class and EditorState.

The behaviour should not change. A null settings model or a null `overlayOperate` still makes the normal-overlay check false, so both rotate images get `setVisible(false)`. A null holder or holder value still gives image resource 0. A null camera model, or a clean camera bit, still zeroes the margins. The flag mask does not change either: after only `setCameraModel` the flags are 0x2, and 0x2 & 0x9 is 0, so titleText stays as it is. Other binding classes are also adding `setVariable` and `onFieldChange`. Whether this one needs the same, and which variable id it should use for the settings setter, still needs a look. The other users of `setPreviewSettings` and of the old field name probably need updating too.

A test should set each model alone and check that only its views change. It should give a settings model whose holders contain a `PreviewMirror` and an `OverlayAction`, and check that each `labelRes` reaches its image with no cast failure. It should check that the normal-overlay value turns both rotate images visible and that null settings hide them. It should also check that each margin field lands on the dimension it fed before the rename.